The word adapters expose a method called getMeaning, but it never returns a meaning. It returns the jamo-encoded spelling of the word at a position for the current step. The misleading name confuses anyone reading or calling the adapters. It should be renamed across the base adapter and every subclass so the name says what the method returns, and the comments that refer to it should be updated to match.

In WordBank2, getMeaning calls the base method, discards its result, and returns codedWordsLevel11, codedWordsLevel12 and the other level arrays by AppConfig.stepIndex. The other adapters, such as WordBank3, LessonWords and StudyWordProvider, also return encoded jamo strings from their overrides. The name suggests a definition or translation, so callers probably misread what they get back. I'm renaming the method to getJamoSpelling everywhere. An alias would leave two names for the same thing, so I'm not adding one. Because each override has @Override, any subclass I miss fails to compile, and that catches the gaps.

The behaviour stays the same. The stepIndex branches, the 0 to 9 bound and the null result outside 11 to 20 are all untouched. Comments in loadCurrentLevel and in the getSyllableOffset javadoc name the method, so they change with it. The base class and every caller in other files also need updating, and I still need to check the call sites. A test should confirm that the renamed method returns the same strings per level as before.